The mod has to run on NeoForge instead of Forge, but this client helper still imports the Forge distmarker annotations and calls Minecraft members by unclear identifiers. Neither resolves in the NeoForge build, so the class no longer compiles. The helper mutes the vanilla explosion sound near points where the mod plays its own bang. I want it to build and run on NeoForge with exactly the same muting behaviour: the same time window, the same distance rule and the same handling of a missing level.

Today `mute` takes the client instance and returns early when there is no level. Otherwise it appends a `Muted` entry whose expiry is the level's game time plus `WINDOW`, and repeated mutes at the same point are all kept. `muted` returns false when there is no level or the deque is empty. It then drops every entry that has expired, and every entry whose expiry lies more than one window ahead of now, which catches the world clock going backwards. Finally it reports true if any remaining point is within the squared `NEAR` distance, inclusive. The logic is sound. What breaks it is that the `Dist`/`OnlyIn` imports come from the Forge namespace and the member names it calls don't resolve against the NeoForge setup.

The fix is a straight port. I switch to the `net.neoforged.api.distmarker` annotations and call the readable equivalents: `getInstance`, `level`, `getGameTime` and `distanceToSqr`. I'm not taking the chance to restructure the deque or the pruning. Any behavioural change would be mixed into a migration that other files in the mod are going through at the same time. Those files move to `EventBusSubscriber`, `ClientTickEvent` and the new buffer types.

A test should pin the boundaries the comments describe. A mute made at 100 must still hold at 140, be dropped at 141, and also be dropped if the time falls to 99. A point exactly at `NEAR` must count as muted. With no level loaded, `mute` must do nothing and `muted` must return false.